Adding a food item to an existing meal does not stamp the meal as changed or mark it as needing sync, so the edit can be missed when syncing. A newly created meal can also get the wrong position in its meal's list. Both should be correct so that synced data and ordering stay reliable.

When a meal is created, its position is one more than what countByMealUid returns for the mealUid. The comment gives the example that a count of 3 gives position 4. The call currently passes true as the third argument. That flag probably narrows the count to a subset of existing entries, which would let a new entry reuse a position already taken. I still need to check exactly what the flag filters, and confirm that passing false counts every existing entry for that mealUid. Separately, the method that looks up a MealItem by uid and appends it to foodStuffs only commits the list change. It never touches the timestamp or the synced flag, so the sync logic probably treats the meal as unchanged.

The fix is to set the timestamp to now and setSynced(false) inside the same transaction as the add. I'm not adding a separate "dirty" mechanism; this matches what MealSchedule does when it removes a day, where it sets modifiedAt and clears synced. Other mutators on this class probably need the same treatment, and that still needs a look. Tests should check that adding a food item leaves the meal unsynced with a fresh timestamp. They should also check that with N existing meals for a mealUid, a new one gets position N+1.